Screens that open the shared ActivityCommon host pass bare integers such as 9, 11, 13, 163 or 177 as the "driver_follow_type" extra. Nobody can tell which page each number means. The screen ids should be readable, named and defined in one place, and no screen should open a different page than it does now.

In FragmentSearchDriverResult, the item click handler builds an Intent for ActivityCommon and puts "driver_follow_type" as String.valueOf(9). It also stores the user in intentParam and passes a boolean[] of {true}. The number 9 is what tells ActivityCommon to show a driver detail page. That meaning lives only in the host's dispatch code, so every caller repeats a bare number that can drift or be mistyped. The same pattern appears across many fragments, using 9, 11, 13, 163, 166, 168, 177 and 181.

I will use the shared ids in Globalconfig in commonlib. Here the constant is TOTAL_DRIVER_DETAIL, and I import that class. I am choosing these common constants over a local constant in each fragment, because the ids must agree with ActivityCommon across modules. The value still goes through String.valueOf, so the extra keeps its type. The key point to check is that TOTAL_DRIVER_DETAIL really equals 9, and that every other constant matches the literal it replaces. A test should pin each constant to its old value.